The views in the PermissionDialog2 layout use `tv`/`btn` prefixed ids (tvContent, tvPermissionText, tvPermissionReason, btnSetting), which clash with the naming style used elsewhere, such as permissionImage. Rename them to descriptive camelCase names so the dialog stays consistent and easier to read, with no change in behaviour.

PermissionDialog2 binds its views through the generated binding. It reaches them as tvContent, tvPermissionText, tvPermissionReason and btnSetting, but the icon is already permissionImage. I'm renaming the ids in the layout XML so the binding fields become contentText, permissionText, permissionReasonText and settingButton. Binding names come straight from the XML ids, so the layout file has to change in step. Otherwise the Kotlin won't compile. I keep the Text/Button suffix rather than dropping it entirely, so each name still says what kind of view it is. I need to search for any other uses of the old ids, such as other classes, styles or constraint references inside the same layout, and update those as well.

Behaviour must stay exactly the same. The content text, permission name and reason still go to the same views. The setting button's click handler still runs checkCalendarPermission, including when the location launcher builds the dialog, and calls MineMoreActivity.start if it returns true. A successful build plus a quick manual check that the dialog shows its text and the button still navigates covers it.